Every caller that posts on the app-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore and import that type. The cast is noise, repeated across many push handlers and callbacks. Callers should be able to use the returned core directly.

Right now SaveSleepClockCoroutine saves a ClockEntity of type SLEEP, builds a ClockUpdatedEvent, and posts it through the provider's event bus core. Because of the "as EventBusCore" cast, the file also imports com.common.android.flowbus.EventBusCore. The cast probably exists because getEventBusCore() is declared with a wider return type than EventBusCore. The same cast shows up in the push handlers, the seek bar listener, the sleep time callback and the step registration.

I'll have getEventBusCore() return EventBusCore itself. That fixes the cause in one place, where adding a typed helper would leave the loose signature in place. Then I drop the cast and the unused import at every call site, including the EventBusPoster arguments. Event names and payloads stay the same. A test should check that the provider's core still receives ClockUpdatedEvent under its class name. Other callers of getEventBusCore() still need a look.